Several static fields on AdConfig have names that say nothing about what they hold. In the favorites screen, whether the app is in multi-window mode is stored in a field called debugMode, and the favorites grid's column count is stored in maxRetries. Other fields are misleading too: the Play Store web link sits in token, the market link in userId, and the image folder path in promoText. Anyone reading or testing this code gets the wrong idea. The fields should be renamed after what they actually store, with no change in behaviour.

In FavoriteFragment, on API 24 and up, the fragment writes getActivity().isInMultiWindowMode() into AdConfig.debugMode. On older devices the field keeps its previous value. The fragment then calls updateGridLayout with that flag and gridHelper.isLandscape(). updateGridLayout puts the column count into AdConfig.maxRetries: 3 in multi-window mode or portrait, 5 otherwise. It works out columnWidth as the screen width minus spacing times (columns + 1), divided by the column count, then hands both to gridView. The logic is fine. The names are the problem: nothing about retries or debugging is going on, so a reader has to trace every use to see what the fields really mean.

I'm renaming the fields on AdConfig rather than adding new ones alongside, because two names for one value would be worse. debugMode becomes multiWindowMode and maxRetries becomes favoriteColumns. The same treatment goes to the other misleadingly named fields: token, userId, promoText, promoLink, retentionDays and several more. Defaults stay as they are, so favoriteColumns still starts at 3 and multiWindowMode at false. The Javadoc on updateGridLayout and the comment about pre-24 devices must follow the new names.

Since these are public statics, every reader and writer has to move together. That includes SetAsWallpaperActivity and PinchZoom, which build image URLs from imagePath. It includes the tests in MainScreenTest and SlideshowTest, and other call sites still need a search. The existing favorites test should keep pinning the behaviour: favoriteColumns is 3 after the fragment loads in portrait, 5 after updateGridLayout(false, true), and back to 3 after updateGridLayout(true, true). The rate and share tests should still match marketUrl and storeWebUrl.